Two AI tuning fields on the fighter base class have misleading names. The one called jumpHeight is really the percent chance that an enemy breaks off into its retreat/wander mode. The one called jumpCooldown is really the percent chance that an idle fighter attacks or counters, and that chance doubles when the fighter is airborne. Anyone balancing enemies reads these as jump physics and tunes the wrong thing. Both fields should be named for what they do, across every enemy and the player fighter. Behaviour must not change.

Right now FighterBase declares two ints, jumpHeight and jumpCooldown. Neither one touches jumping. In PatrolEnemy2, scheduleRetreat feeds jumpHeight to GameUtil.rollPercent and, when the roll succeeds, clears hasHit and sets wantsRetreat. canAttackNow rolls jumpCooldown, or jumpCooldown * 2 when isAirborne is set, and only on success does it short-circuit into tryChase against the opponent's bounds. So one field is a retreat probability and the other is an attack/counter probability, each given in percent. I'll name them retreatChance and counterChance.

A plain rename is the whole job. I could leave the old names and add comments, or wrap them in accessor methods. Comments don't fix the tuning sites, which read "jumpHeight = 8" with nothing nearby to explain it. Accessors would add indirection to code that everywhere else writes these package fields directly. So I'll rename the fields where they're declared, in FighterBase's two init paths that default the retreat value to 20, and at every subclass assignment:
- PatrolEnemy2's constructor and reset path
- ChaserEnemy2 and PlayerFighter
- LungeEnemy, ChargingEnemy, ZigzagEnemy, ShooterEnemy, HoverEnemy
- PatrolEnemy, ChaserEnemy, Slider, Wanderer, Cannoneer

The comment in canAttackNow that explains the doubling needs to use the new name too.

Values stay exactly as they are. That includes the -1 retreat value on the always-airborne enemies, which probably makes rollPercent never succeed. I'll leave that alone, since this is only a rename. The compiler will catch any use I miss, but I should still grep for reflective or string uses of the old names.

A test should pin down that the numbers still behave the same way:
- A retreatChance of 100 always sets wantsRetreat.
- A retreatChance of -1 never does.
- An airborne fighter with counterChance 15 rolls against 30, a grounded one against 15.
- tryChase is not called when the roll fails.